The comments in the send presenter call the token's identifier "p()", a name that appears nowhere in the code. A reader cannot tell what they mean. resolveBalance also stores its try/catch result in a temporary variable before returning it, which adds nothing. The comments should use the real property name, tokenId, and the function should read plainly. Behaviour must not change.

Right now the comment on the options map says that when p() is non-empty, useMaxAmount is forced to false. The next comment says tokenInfo is added only when p() parses as a positive integer. The comment in resolveBalance says a token with a non-empty p() keeps the given balance. Each condition actually checks tkn.tokenId or token?.tokenId, so the reference to p() is unclear and misleading. I will put tokenId in its place so each comment names the property that really drives the branch. The tokenInfo comment still lists the right edge cases. "0", a negative number and non-numeric text all fail the toIntOrNull()?.takeIf { it > 0 } check.

In resolveBalance the try/catch result goes into `returned` and is returned on the next line. Returning the try expression directly does the same thing. The catch branch still prints the message and yields getZero(), and the elvis fallback to maxSendableAmount is untouched. I am not adding or changing any logic, because this is only for readability. Alongside this, other presenters and fragments are renaming misleading fields the same way. A test could pin resolveBalance: a non-empty tokenId returns the balance unchanged, and an exception from the service yields zero.